PojoRuleRegistrar's registerRule accepts only method-level match rules, so rules of other matcher kinds cannot go through the same registration path, sync or async. It should take any rule matcher the BCI engine understands, so custom POJO rules are not tied to one matcher type.

Today registerRule in PojoRuleRegistrar is typed on MethodMatchRule and hands the rule to an InterceptorBinding, with CustomAsyncCorrelator as the interceptor when isAsync is true. Nothing in the body that I can see depends on anything specific to a method rule beyond passing it into the binding. So the narrow parameter type is the only thing stopping callers from registering other matcher kinds. I plan to widen the parameter to RuleMatcher from the bciengine package and to swap the import for it. This probably assumes MethodMatchRule is a RuleMatcher and that InterceptorBinding's constructor accepts a RuleMatcher; I still need to check both.

I prefer widening the type over adding an overload per rule kind, because one entry point keeps the sync and async branches in one place. Existing callers that pass MethodMatchRule should keep compiling. A test should register a non-method matcher in both modes and check that the binding carries the right interceptor class.